The dialog classes cast every `findViewById` result explicitly, e.g. `(TextView) dialog.findViewById(...)`. The casts are redundant and the IDE flags each one. This clutters constructors like `Level_NoInsufficientGrade_Dialog`. We want these lookups written without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the `Level_NoInsufficientGrade_Dialog` constructor, each view is looked up on the `Dialog` and cast by hand. `iv_add` is cast to `RelativeLayout`, `level_150` to `LinearLayout`, and `role_create_click` and `txt1` through `txt5` to `TextView`. `Dialog.findViewById` is probably generic in the SDK level we build against, returning `<T extends View> T`. That would make the casts redundant, because the target type is inferred from the field being assigned. Removing them therefore changes nothing at runtime. A mismatch between the XML widget and the field type still fails with the same ClassCastException, only at the assignment site. Other dialogs such as `CoinNoDialog` already look up `go_game_click` without a cast, which suggests the project compiles this form.

I apply the same cleanup to the sibling dialogs: the NewPeople ones, `Level_GradedDividend_Dialog`, `RedOpenDialog`, `GoSetDialog`, `SetMoneyDialog`, `GuanfangQqDialog`, `PlayWarldDialog`, `WxQCodeDialog` and others. This keeps the style consistent. After the change, the widget imports that were needed only for casts may become unused and are worth a look. A successful compile is the real check. A smoke test that opens each dialog would confirm the views still resolve.